The template edit adapter no longer matches the APIs it builds against. Its overrides for the drag range and the swipe result action, the swipe offset and container it touches on the view holder, the view translation lookups, and the item-removed notification all use short, unclear names that the library and framework types do not appear to offer. The adapter has to compile and behave as intended again: rows reset when they are rebound, swipe backgrounds show, drag starts only from the handle, and swiping left removes the exercise, records the removal, and reports the new exercise count.

The adapter binds each exercise row, sets a swipe background per swipe type, decides whether a drag may start from the touch point, and handles a swipe-left through SwipeLeftResultAction, a subclass of SwipeResultActionRemoveItem. Today that code goes through members named swipeOffset and container on SwipeableDraggableExerciseViewHolder, calls ViewCompat.l and ViewCompat.m for the root's translation, overrides a_(position) for the draggable range, overrides c() and e() on the result action, and calls e(position) on the adapter once an exercise is removed. None of these names says what it does. They probably do not exist on the types involved, so the adapter either fails to compile or fails to override what the library calls.

Going by what each call site does, I want the real members. The offset reset in the bind method becomes swipeItemHorizontalSlideAmount. The background goes on swipeableContainerView. The drag-handle hit test reads ViewCompat.getTranslationX and getTranslationY. The range override becomes onGetItemDraggableRange, which also takes the holder as a parameter. The action hooks become onPerformAction and onCleanUp. The removal becomes notifyItemRemoved(position). I could keep the short names and add shims that forward to them, but that keeps names nobody can read and hides whether the overrides are really reached. Naming the real API lets the compiler check each override. I also bring the class comment up to date so it names onCleanUp and onPerformAction.

Within onPerformAction the order matters and stays as it is. The exercise is read before removeAt, so a failure on a null generalExerciseId throws while the list is still unchanged. The exercise field is probably nullable, so it needs an explicit non-null assertion as well. The tracking call becomes sendEvent with the category, the id string and a null third argument. The tracker's signatures still need a look, because other call sites pass enum actions to trackEvent. The callback still gets the size after removal. onCleanUp nulls the adapter, so onPerformAction must run before it or the `!!` fails. The drag test still rounds translations by adding 0.5 before truncating, which rounds correctly only for non-negative values.

Nothing else in this file should change. The holder's property names, the tracker method, and the ViewCompat getters all come from other code, so I need to check that SwipeableDraggableExerciseViewHolder exposes swipeItemHorizontalSlideAmount and swipeableContainerView. The related files seem to be getting the same clean-up, for example a position lookup becoming getAdapterPosition() and bare @BindView annotations getting their ids, so the names should be consistent everywhere.

A test should swipe left on a list of known size and check three things: the exercise at that position is gone, notifyItemRemoved fires for that same position, and onExerciseCountChanged gets the reduced size. It should also check that the removal event is sent with that exercise's generalExerciseId. The onCheckCanStartDrag test should cover a translated root, where a touch inside the handle starts a drag and one outside does not. A further test should rebind a swiped holder and check that its slide amount goes back to zero.